The barcode handling in the web view activity is hard to follow because its variable names don't match what they hold. The UPC-E and UPC-A flags have cryptic names. The string that carries the value after the system digit is stripped is named as if it were about MSI check digits. The field for the MSI check-digit preference uses an opaque abbreviation. Please rename these so each name says what it holds, in all three scanner paths. Scanning behaviour and the stored preference keys must stay exactly the same, so existing users' settings keep working.

There are three near-identical post-processing blocks: one for Zebra scans, one for Honeywell events, and one for results coming back from BarcodeActivity. Each sets two local booleans, isZero4Reduced and isZeroUpca. The first becomes true for the UPC-E label types ("UPCE0"/"UPCE1", "E", or "1024"). The second becomes true for UPC-A types ("UPCA", "c", or "512") when the value is longer than 9 characters.

From there each block follows the same steps. It may expand UPC-E to UPC-A, then strip the check digit into checkDigitFormValue. It then strips the system digit into a string called msiCheckFormValue. Finally it copies that string into finalCheckFormValue for escaping and injection. Nothing in that last step touches MSI. The name is simply wrong, and anyone reading it would look for MSI logic that isn't there.

Separately, the field disableMSIS holds the "disableMsiCheckDigit" preference. It is loaded in two places, both of which read the same block of preferences, and it is declared next to the other option flags with the comment "true = disable msis". Its comment and name say less than the preference key itself.

The fix is a pure rename. isZero4Reduced becomes isUpce, isZeroUpca becomes isUpca, and msiCheckFormValue becomes systemDigitFormValue, which matches the checkDigitFormValue it sits beside. disableMSIS becomes disableMsiCheckDigit, matching its preference key, and its comment becomes "true = disable MSI check digit".

I'm not pulling the three handlers into one shared helper, even though the duplication invites it. The type codes differ per scanner, and the UPC-E expansion steps differ slightly between paths. Merging them would be a behavioural refactor that deserves its own review. A rename keeps this change easy to verify line by line. The same reasoning applies to BarcodeActivity, where the parameter closetToClick is a typo for closestToClick. I'll fix it there too, since it's the same kind of naming cleanup and only affects the message string that is built from it.

The preference key strings must not change. "disableMsiCheckDigit" stays as the key passed to getBoolean in both load sites, so values users have already saved are still read. Only the Java identifier changes. Because disableMsiCheckDigit is a private field, every reference lives in this class. I still need to search the whole file for any remaining disableMSIS use outside the two load sites and the declaration, or it won't compile. The same goes for stray uses of the old local names in any handler. Locals are scoped per method, so using the same new names in all three handlers is fine. The log messages and their text stay as they are.

Since no behaviour should change, a test should pin the current output of all three paths for a few representative inputs. That means a UPC-E value with expansion on and off, and a UPC-A value longer than 9 characters, each run with the check-digit and system-digit options set independently. The test should confirm the escaped string handed to the web view is identical before and after. It should also confirm that the MSI preference still loads from the same key, and that the BarcodeActivity dialog text still starts with "Code selected : " followed by the chosen value.